The collection (favourite) checkbox on the buy-private-doctor screen misbehaves when the collected status is refreshed. Updating it a second time can send an unwanted collect or uncollect request, and the checkbox may stay hidden. Status updates should only change its display and make it visible.

The comment on updateCollected says the listener is attached after setChecked so the call's own change sends no request. That only holds on the first call. When updateCollected runs again, the listener from the earlier call is still on cb_collection when setChecked runs. If the state actually flips, that old listener fires and sends a request the user never made. I'll clear the listener with setOnCheckedChangeListener(null) at the top, before either branch, so every call starts clean. This is simpler than tracking a "programmatic change" flag inside the listeners.

The checkbox is probably hidden until the status is known. I still need to check the layout and other callers. So I'll set it VISIBLE in both the collectedStat 1 and 2 branches. For any other value, the checkbox is now left with no listener and its visibility unchanged. That seems acceptable, but it is a change in behaviour. A test should call updateCollected twice with differing states, check that no request goes out, and check that the checkbox is visible afterwards.